Several custom views in the app carry names that are hard to read and give no hint of their purpose. The cover image view used by the coloring screen's binding, for the `coverIv` and `coverWallpaperIv` fields, is one of them, so anyone touching this layout has to dig into the class to learn what it is. The goal is for the cover view to have a clear name that describes what it does, with the binding and every other reference updated to match. Behaviour, layout ids and field names stay as they are, so the app works exactly as before.

Today this binding class, `Zx633241241Binding`, imports `Gamidracrevoclianbmuhte` from `com.app.newziyou.views`. It types two public fields with it: `coverIv` and `coverWallpaperIv`. The constructor takes both as parameters. The `bind` method finds them with `ViewBindings.findChildViewById` under `R.id.cover_iv` and `R.id.cover_wallpaper_iv`, and breaks to `missingId` if either is null. The class name is unclear and tells a reader nothing. The view shows an item's cover, so I'm renaming it `ItemCoverView` in the same package. The same class is also used by `Zx0393855616Binding` for its `coverView`, so the rename covers both bindings.

I'm doing a straight rename and not adding a wrapper or a subclass with the new name. A second type would leave the unclear class in place and give two names for one view. Binding code is generated from layout XML, so the layouts that declare the view by its full class name need the new name too. If they don't, the generated bindings and the inflated views will disagree. Any fragments or adapters that cast to the old class, or keep it in a local variable, need the same update. Proguard or keep rules that name the class probably need a look as well. I'm leaving the ids, field names and null-check flow alone, so callers reading `binding.coverIv` need no change.

This is one of several similar renames. `DecalFlameView` becomes `DraggableItemView`, `CategoryListView` becomes `LoadMoreRecyclerView`, and there are others like it. I'll handle each one the same way. A test should inflate this layout, call `bind`, and check that `coverIv` and `coverWallpaperIv` are non-null instances of the renamed class. That pins down that the XML and the binding agree, and that inflation no longer looks for the old class name.